The image gallery fragment does not build against the Glide library and helper classes that the project actually uses. Its image loading goes through calls, a target base class and callback overrides whose names are unclear and do not resolve. It also calls a string helper variant and a text view getter that do not fit the current API, and it marks `clearViewCache` as an override. The fragment should compile cleanly and keep its behaviour: download the image as a file, show loading, show a tappable retry prompt on failure, and display the image with EXIF rotation on success.

Right now each gallery item builds an `ImageTarget` around a `SubsamplingScaleImageView` and starts the load with `com.bumptech.glide.e.b(context!!).a(uri).b(target)`. The target extends `com.bumptech.glide.request.a.g<File>` and overrides methods named `b`, `c` and `a` for load start, failure and resource ready, with a `request.b.b` transition parameter. None of these names match the Glide API the rest of the project is moving to, and the other screens I'm touching get the same treatment. So I'm fixing the whole file in one go, not patching one call.

The mapping follows what each callback does. `b(placeholder)` calls `showLoading()`, so it is `onLoadStarted`. `c(errorDrawable)` hides loading and shows the retry prompt, so it is `onLoadFailed`. `a(resource, ...)` turns the file into a URI for `ImageSource`, so it is `onResourceReady` with a `Transition<in File>`. The base class becomes `SimpleTarget<File>`. The request becomes `Glide.with(context!!).download(uri).into(target)`, because the view needs a `File` and not a bitmap. The retry listener issues the same request. It keeps its early return when `context` is null and passes `this@ImageTarget` again, so the loading and failure handling run a second time.

A few non-Glide points need fixing too. `getTextView()` becomes Kotlin property access `textView`. I'm keeping the safe call in the failure path and the plain access in the success path, as they are now. `ResourceUtils.getString4` becomes `getString` for the retry text. `clearViewCache` loses its `override` modifier, since the supertype probably does not declare it. I still need to confirm that against `AbsImageGalleryFragment`. The EXIF orientation setting and `onDestroyView` stay as they are.

A test should pin down the three paths. On success, the text view is gone and the image is set from the downloaded file's URI. On failure, loading is hidden and the text view is visible with the retry string and a click listener. Clicking retry hides the prompt and starts the load again, but not once the fragment has lost its context.